Calling AnteaterDen's init() from Application.attachBaseContext currently passes a null context on to ComManager and AppContextHolder, because getApplicationContext() is still null at that point. Initialization should work at that early stage and also when called from an engine's start.

Right now init() calls context.getApplicationContext() twice and hands the result to ComManager.init and to AppContextHolder.setContext. This keeps an Activity passed in from being held. However, during Application.attachBaseContext the application context has not been set up yet, so both receive null. Everything downstream then works from a missing context. The context handed in at that stage is the application itself, so it is the right object to keep.

I will resolve the context once into a local appContext. It is getApplicationContext() when that is non-null and otherwise the passed context. Both calls then use this one value, so they cannot disagree. I prefer this to making callers pass getApplicationContext() themselves: the engine's onStart2 now calls init(getContext()), and guarding in one place covers every caller. A test should pin down that an Activity still resolves to its application context, and that a context whose getApplicationContext() returns null is itself stored in AppContextHolder.